The children's health forms have three problems. If a symptom or illness box is unticked, its label still gets saved, and ticking it again adds the label a second time. When the screen is recreated, for example on rotation, the boxes keep their ticks but the collected labels are lost. Typing a lone "." or "-" into weight or length crashes the form while it works out the BMI. The mosquito-net-last-night dropdown also shows the chlorhexidine question as its prompt. The saved records should match what the user actually sees and chose.

In this form, the checkbox click handler switches on the view id. When the clicked box is checked, it appends a label with a trailing ", " to `result`, or to `result2` for the illness group. Nothing ever takes a label out. Unticking leaves the label in the buffer, and a tick, untick, tick sequence leaves two copies. The buffers are plain activity fields. The boxes get their checked state back when the activity is recreated, but `result` and `result2` start empty again. After a rotation, the stored text no longer matches the ticks on screen. I want all three cases to agree with the visible boxes.

I could rebuild both strings from every checkbox just before saving. That would mean rewriting how every form gathers its data, and the same handler shape repeats in MonthNineForm, FiveYearsFormActivity, ThreeYearsActivityForm and probably more. A smaller fix fits the existing shape better. Each case first removes its own label from its own buffer and then appends the label only if the box is checked. I put this in a shared helper, `CheckedLabels`, with `untick`, `save` and `restore`, so every form calls the same code instead of copying string surgery around. `save` goes into a new `onSaveInstanceState` after the super call. `restore` runs at the top of `onCreate`, right after the super call. It has to cope with a null bundle on first launch, and the fields have to be initialised by then, which they probably are where they are declared. I should confirm that.

Scope matters for `untick`. "diarrhoea" and "others" appear in both groups, and only the buffer they sit in tells them apart. So `untick` works on the buffer it is given, and the `checkcothers` case must touch `result2` only, never `result`. I also match the full label plus ", " so the removal does not hit part of another label. One side effect is that ticking a box again moves its label to the end of the string. That order change looks harmless for a comma-separated list.

The BMI watcher already skips the calculation while either field is empty. A field holding just "." or "-" is not empty, though, and `Double.valueOf` throws `NumberFormatException`, which takes the activity down in the middle of typing. I wrap the parse and the division in a try. On failure I do nothing, so `txtbmi` keeps its last value until the input becomes a number. A length of 0 still yields Infinity as before. That is a separate concern, and I am not changing it here.

The spinner fix is just the prompt string. The array attached to `spinnerintmosquitonetlastnightsleep` starts with the chlorhexidine question, apparently copied from the chlorhexidine spinner. It becomes "Did the child sleep under a mosquito net last night?", and the Yes and No items stay as they are. The same fix applies in the sibling forms.

Tests should cover these cases. Tick, untick, tick on one box leaves a single label. Unticking "others" in the illness group leaves the symptom group's "others" intact, and the reverse holds too. After recreation, both buffers match the restored ticks. `restore` with a null bundle leaves the buffers empty. Typing "." or "-" into weight or length does not crash and leaves the BMI field unchanged. The mosquito-net spinner's first item reads the new question.